The time-formatting code in ViewIphone builds the clock string in a local variable named `mStr`. That name says nothing about what it holds, and the `m` prefix wrongly suggests a member field. The variable should get a descriptive name, consistent with the same cleanup in the sibling lock-screen views. Behaviour must stay exactly the same.

In `updateTimeDataText`, ViewIphone builds the time as "HH:MM". It starts from an empty string, prepends "0" when `hour < 10`, appends the hour and a colon, pads the minute the same way when `minute < 10`, then appends the minute and passes the result to `timeView.setText`. The local variable `mStr` carries this string. Its `m` prefix is the usual marker for fields, and "Str" tells a reader nothing about what the string holds. I'm renaming it to `timeText`, which matches the `timeView` it feeds. I'm using the same name as ViewFour so the two views stay parallel.

This is a rename only. The padding conditions, the concatenation order, and the date line built from `month + 1`, `day` and `weekArray[week - 1]` all stay the same. I'm not reworking the logic with a formatter. That would risk subtle output differences and go beyond this cleanup. The variable is local, so nothing outside the method needs to change. A check that 9:05 still renders as "09:05" is enough.